When an iOS device is plugged in, the test screen still runs its own older inline read, not the fuller iOS test routine that lives beside the model. That routine does not fit the model today: it uses state fields, model calls and repository parameters under names the model and repository do not have. Phones that come back without an IMEI also get no carrier check and no message explaining why. The screen should run the full iOS read once it is open, and tell the user when a smartphone without an IMEI cannot be checked.

Today readIosDevice combines the connected iOS devices with runNewTestFlow. For each device it updates the state inline: testRuns, the Android flags and the disconnected dialog. It then calls handleTestDeviceFlows with an iOSTestAsyncUpgrade callback that writes the test result into the state. The extension function runIosDeviceTest already holds the fuller read: the long-test notice, carrier lock, IMEI verification, hardware problems, skip-after-activation and the setup launch. But it does not line up with the model. It writes deviceReadTime, selectedTestType, deviceTest and carrierLock, where the state has lastTest, openedMenu, test and imeiStatus. It calls longTestJob() and connectDevice() where the model has notifyLongTest() and startIosSetup(). So the model cannot hand the read over to it.

I want the model to use this function and to drop its inline iOS handling, including the iOSTestAsyncUpgrade callback it passes to handleTestDeviceFlows. In the function I rename the state fields and member calls to what the model really has. Other mismatches are only in how names are spelled. The function calls isOpen() and isFirstTest() as functions, passes showLoading to getCurrentAdCoins, builds IosDeviceSummary with internalIssues and deviceBatteryWearLevel, and calls the repository's hardware-problem methods with longer parameter names. For those I add small private adapters at the bottom of the file rather than rewrite every call site. This keeps the body of the read readable, and the mapping sits in one place. The mutableState adapter needs the model to expose its private mutable state, so I add an internal mutableStateOfRead getter on the model. I do that instead of making the state itself less private.

The repository needs isUnsupportedDevice, skipAfterActivation and findModelName, all taking the iOS basic info or a model number, so I add them to DeviceDataRepository. Its implementations will need those too; that still needs a look. The function also imports the udid and connectionType extensions for IosConnectedDevice and the DeviceDataRepository type for the adapters. The function calls state.value.testingJobs.add(...) to keep hold of the setup job. The initial state's emptyList() therefore becomes mutableListOf(); whether the field's declared type allows that probably needs checking as well.

Timing matters. The comment in the read says it reads nothing while the screen is closed. If readIosDevice starts collecting before the screen opens, the first emission for an already connected device is simply lost. So I make it wait on state.first { it.isOpen } before combining the flows. It needs the import of flow.first. A device that is already connected when the screen opens should then be read once the screen is open.

There is one new behaviour. After the IMEI check, a smartphone whose imei is null has so far gone on silently. Now, when imei is null and the state's deviceType is SMARTPHONE, I call getGSMData(imei). getGSMData is what reports that such a phone cannot be checked. I limit this to smartphones because tablets and other types without an IMEI are normal and must not raise that message.

Tests should pin down several things. A device connected before the screen opens is read after it opens, and not before. After a read, the state holds lastTest, openedMenu, test and imei. A device with a clean IMEI ends with imeiStatus CLEAN and showCarrierLock false. A smartphone with no IMEI reaches getGSMData, and a non-smartphone with no IMEI does not. The setup job lands in testingJobs. The disconnected dialog still clears when the device comes back.